When the template list screen loads themes from the server, the callbacks refresh the list by calling the activity's own resume handler, so the screen "resumes" again every time data arrives. The list should refresh without re-running resume logic. Also, leaving via back after opening from a notification should not keep this screen on the stack under the dashboard, and permission results should be handled without the fallback to the base class.

Both network callbacks, the one that fills the list after adding items and the one that may shuffle mlistTemplate when isShuffle is "1", call onResume() directly just to get notifyDataSetChanged run. That re-runs everything onResume does a second time, which is why the existing test waits for two resumes on an empty category. I'll call adapter?.notifyDataSetChanged() in both places instead. The safe call matters because the callback may arrive before the adapter exists or in a state where it is null. The comment in the popular/diamond branch that says popular items appear later through onResume also needs rewording to refer to the notify in the callback.

In onBackPressed, the notification path starts DashboardActivity and returns without finishing, so this screen stays behind the dashboard. I'll add finish() there and correct the comment. In onRequestPermissionsResult I'm dropping the else branch that forwarded to super. Whether anything depended on that forwarding still needs a look. The test for the "Movie Musical" category, which has no themes, should stop expecting two resumes. It should wait until the adapter exists and the OkHttp dispatcher behind RetrofitConfig has no running calls, then assert exactly one resume and an empty theme list.